GridViewSeven measures wrongly in two ways. Once it has computed its cell sizes, it keeps them, so a later measure pass with a different width (rotation, a resized parent) lays the grid out at stale dimensions. Its first child is also measured with raw pixel values rather than proper measure specs, and the small-cell children are not measured at all. The grid should follow its current width on every measure, and every child should be measured at the size it is given.

Right now onMeasure sets cellSize and bigCellSize only while each is still 0. After the first pass the widths are locked in, and the height it reports, bigCellSize plus two cellSize plus two spacings (748 for a 640 width with spacing 8), goes stale when the width changes. The first child is measured with widthSize and bigCellSize passed straight in as if they were MeasureSpecs. With a mode of 0 in the upper bits that means UNSPECIFIED, so the child's own idea of its size wins. Children 1 onward are never measured, so their measured sizes are probably wrong or zero when layout runs.

I plan to recompute both sizes on every onMeasure. I'll clamp cellSize at zero so that a width smaller than the two spacings does not produce a negative size. I'll measure child 0 with EXACTLY specs of widthSize by bigCellSize, and children 1 through 6 with an EXACTLY square spec of cellSize. The layout code keeps its guarded fallback for when the sizes are still 0, and I'll reword its comment to say onMeasure normally sets them. A test should measure at 640, then at a different width, and check that the reported height and each child's measured size change to match. It should also check that children past index 6 are left unmeasured.